The service base class and the shared error-response type have had their hook methods and type name changed, so the server-timestamp service no longer lines up with that contract. Its overrides and its response class still refer to the old names, and the module fails to build. The timestamp service needs to follow the current base-class contract without changing behaviour. It should stay publicly reachable, send the same empty request body, return the server's timestamp, and report server errors with the same code and description as before.

GetServerTimestampService extends BaseApiService and overrides four hooks. getProtectionMode returns ProtectionMode.PUBLIC_DEFAULT. getRequestBody returns a bare ApplicationMarker. buildResponse casts the body to GetServerTimestampResponse and reads getTimeStamp. handleBusinessError takes an ErrorDetail and replaces any server code with GET_SERVER_TIMESTAMP_SERVICE_ERROR while keeping the server's description. Its nested response class extends ErrorResponse and imports ErrorResponse.ErrorDetail. The base type and its error wrapper now probably use the names ErrorResponse2, getSecurityLevel, getRequestBody2, protectPayload and decodeResponseBody. Every @Override here now points at a method that does not exist, and the superclass reference no longer resolves. The reason for these names is unclear, but subclasses have to match them exactly.

The fix is a straight rename inside this class. Each method body stays as it is, the imports point at ErrorResponse2 and its ErrorDetail, and GetServerTimestampResponse extends ErrorResponse2. I am not adding bridging methods that keep the old names and forward to the new ones. With @Override on every method, the compiler already catches a missed hook, and a second set of names would only invite drift. The other BaseApiService subclasses, including TerminateAppInstanceService, GetSvaStatusService, UnblockWalletService and GetWalletsService, have already had the same treatment. Their log calls still say "buildResponse()" and "handleBusinessError()". I am leaving those strings alone here, though they may deserve a later cleanup.

Tests should pin down that the service still reports PUBLIC_DEFAULT. They should check that the request body is an ApplicationMarker and that a successful response yields the server's timeStamp. They should also check that any server error surfaces as GET_SERVER_TIMESTAMP_SERVICE_ERROR with the original description preserved. That last check confirms the renamed error hook is still the one the base class actually calls.